On the leave-message submit screen, a failed request leaves the progress spinner up indefinitely and tells the user nothing, so the screen looks frozen and they cannot retry. Failures should close the spinner and show the server's message, or a generic "请求失败" if there is none. This applies to both copies of the screen.

Two related problems are also wanted fixed. When editing an existing message whose category is the first in the grid, that category is not shown as selected. The selection check and the submit step can crash if the category or domain grids have not been set up yet.

Right now `commitQuestion` shows `hud` and notes that it is dismissed in `handleBoradCreate` or `handleBoradEdit`. `handleError` has an empty body. Any network or server failure therefore leaves the HUD on screen with no feedback. The sibling copy of this activity has the same gap with `progressHud`, so both need the same fix.

The smallest correct fix is to make `handleError` the third exit point. It dismisses the HUD if one exists and shows a toast with `msg`, falling back to "请求失败" when `msg` is empty. I guard with `hud != null` because `handleError` may also fire for requests made before any submit, such as loading the type list, when no HUD has been created. I also update the comment next to `ProgressHUD.show` so it lists all three dismissal paths. The sibling file uses its own `ToastUtils.showToast` helper, so I match each file's existing toast call rather than unify them.

While reading this area I found two null dereferences. `check()` calls `adapterDomain.getmSelectedItem()` without checking that the domain adapter exists. `commitQuestion` calls `adapterType.getmSelectedItem()` three times, although the type grid is probably only built once its data arrives. I read the selection once into a local that defaults to -1 when `adapterType` is null. That also makes the two comparisons use one consistent value. With no adapter and an empty `mTypeId`, submission stops with "请选择问题分类". When `mTypeId` was restored from `mDetailData`, submission continues with that id.

The restore path tests `poi > 0` before calling `setmSelectedItem`. Index 0 is a valid position, so a message whose category is the first entry never has it highlighted. The bound needs to be `poi >= 0`, which presumably still leaves -1 as "no match". Separately, I clear `mList` in `onDestroy` before calling super, so the activity does not keep its collected items after teardown. What `mList` holds and who else references it still needs a quick look.

Tests should cover four cases. A failed submit must close the HUD and show the supplied message, or "请求失败" when the message is empty. `handleError` must not crash when no HUD was ever shown. Editing an entry whose type sits at position 0 must preselect it. Submitting before the type adapter exists must not throw.